Each Robolectric screen test class carries its own copy of the same scaffolding: a fake content provider, RxJava scheduler setup and reset, clearing of the fast-click guard, and a helper that starts an activity. The media screens test even borrows click, toast and adapter helpers from the backup list test class. These copies have started to drift; the contacts test has its own provider that answers inserts differently. I want every screen test to share one set of helpers, so a fix in one place reaches all of them, without changing what the tests check.

Right now MediaScreensTest statically imports adapter, assertToast, click, file, tapRow and text from BackupListScreensTest. That makes one test class a helper library for another. It also defines a nested RowsProvider, a ContentProvider that keeps a static map from uri string to the ContentValues inserted under it. RowsProvider answers a query with a MatrixCursor built from the projection, or from the first row's keys if there is no projection. Its insert just returns the uri it was given. In setUp the class sends the RxJava io scheduler to trampoline, clears FastClickUtil's static "clicked" field through ReflectionHelpers, clears the rows and registers the provider under MediaStore.AUTHORITY and the SMS authority. tearDown resets RxJavaPlugins. A private start builds an activity with Robolectric and idles the main looper.

AudioContactScreensTest has nearly the same setup with its own ContactsProvider. That provider only records DATA1 values and answers an insert with an id of data1.size() + 1. The other screen test repeats the Rx, looper and toast plumbing too. Keeping them in step by hand is the real problem. The comment about FastClickUtil remembering earlier tests' clicks is exactly the kind of lesson that should live in one place.

So I'm moving all of it into a shared Screens class in flc.ast, which the tests pull in with a static wildcard import. It holds a single Rows provider that serves MediaStore, SMS and contacts. I merge the two provider behaviours: insert keeps the row in the per-uri list and returns ContentUris.withAppendedId(uri, list.size()), because contacts code reads the new id back from that uri. Media and SMS inserts used to get the bare uri back. The backup code for those probably ignores the result, but I still need to check that nothing parses it. The Rx handler and its reset become an io() ExternalResource rule rather than a @Before/@After pair. A rule wraps the whole test, so the reset still happens when a test fails, and each class declares one field instead of two methods. MediaScreensTest's setUp shrinks to provide(MediaStore.AUTHORITY, SMS.getAuthority()). provide, or the io rule, has to keep clearing the static rows map and the FastClickUtil flag. Otherwise rows and a remembered click leak between tests. I'll confirm which of the two does each job.

I considered making BackupListScreensTest the official home of the helpers, as the current imports suggest. But a test class shouldn't be a dependency of its siblings. A plain helper class also lets the provider and rule be shared without any test inheriting from another. A common base test class would work as well, but rules and static imports keep each test class independent.

The imports in this file shrink to match: ContentProvider, Cursor, MatrixCursor, HashMap, Map, Robolectric, ShadowLooper, ReflectionHelpers, RxJavaPlugins, Schedulers, FastClickUtil and After all go. Rule and ExternalResource come in. Collections and ArrayList stay because the test bodies still use them. The private start goes away in favour of the shared one, which must keep the same behaviour of setting up the activity and idling the main looper. AudioContactScreensTest and the third screen test get the same treatment, and BackupListScreensTest probably needs its helpers moved out or pointed at Screens as well.

Nothing the tests assert should change. The check is that every screen test class still passes unchanged in its test bodies, including when run together in one JVM. Shared static state, meaning the rows map, the click guard and the Rx plugins, is where a broken reset would show up. The contacts restore tests should still get usable ids from the merged provider.